The callback the canvas resize panel fires on confirm is named onTouchChanged, and its parameters are called x, y, first and second. Readers take it for a touch event. The background blend callback has the same problem under the name onRangeChanged. Both should carry names that say what they report, so the editor code is easier to follow.

When the resize panel is confirmed, this holder calls editorCallback.onTouchChanged with a width, height, ratio id, all-pages flag, CanvasRatio and page number. It does so only when both sizes are above zero, and then dismisses the fragment. In PlayerListener the method is declared as onTouchChanged(x, y, first, enabled, ratio, second), which hides every one of those meanings. I am renaming it to onCanvasResizeConfirmed and giving the parameters the names width, height, ratioId, applyToAll and pageNo. A wrapper or a comment would leave the misleading name in the interface, so I prefer the rename.

Each implementer has to follow, or the interface default will silently swallow the call. The EditorFragment override needs a look for that reason. Comments that name the old method, such as the one in StickerEditFragment, get updated too. ControllerCallbacks.onRangeChanged gets the same treatment and becomes onBackgroundBlendChanged(color, opacity, noTrim). Its callers are StickerEditFragment, ClickHandler2 and FilterIntensityFragment. FilterIntensityFragment passes a filter index and progress, and that probably deserves a second look. A test should confirm that a positive resize still reaches the editor with its arguments in the same order, and that a zero-sized canvas does not.